Deleting a car from the fleet's car management list succeeds on the server, but the car stays in the list until the screen is reopened. The list should reload itself after a car is deleted, and also after one is added or edited, so it always matches the backend.

Right now the delete path calls XbcClient.carDel, and on success the observer only posts EventType.CAR_DEL. The fragment's own onEventGot has an empty body, so that event, and any CAR_ADD or CAR_EDIT from other screens, is ignored. The list keeps its old rows. The fix belongs in onEventGot: on CAR_ADD, CAR_DEL or CAR_EDIT it should call onRefresh. I could call onRefresh straight from onGot instead, but that would only cover deletes made here. Adds and edits happen elsewhere and only reach this list through events. Listening for all three events covers every case in one place. Other event types should still be ignored. I also need to update the comment in the delete callback, since it currently says nothing reloads.

A test should open the car management screen with one car and tap that row's delete button. It should then confirm the dialog and wait for the Cars/del post. After that, Cars/getList for page 1 should be requested again, which makes two requests in total.

Separately, in the fleet screen, gotoEditDriver passes the car status tag where it should pass the driver status. The test should also check that the drivers' edit button sends the driver status in its intent extra.